ValidateContactInfoViewModel no longer compiles against the current view-model base and resources. The `Provider` import points at a package that doesn't resolve. The string resource `R` isn't imported. The error signals it uses (`messageEvent`, `loadErrorEvent`) don't match what the shared view-model setup now exposes. The screen should build again and keep reporting a bad PIN and a failed load as before.

Right now the view model imports `Provider` from `app.signin`, and that import doesn't resolve. It also uses `R.string.str_add_pin_error_message` with no `R` import. When `loadMatch` throws a NullPointerException, it reports the failure through `loadErrorEvent`, and a `BadRequestException` on the PIN goes through `messageEvent`. PauseSettingsViewModel has the same kind of drift: it calls `saveSuccess()` and `loadError()`, and it reads pause dates through accessor methods. So the error-signal names have probably moved to shared properties like `hasError` and `errorMessage`.

The smallest fix keeps the existing `Provider` name by aliasing `app.belsavel.signin.TokenProvider` as `Provider`, rather than renaming every use in the file. It also imports `fr.belsavel.belsavel.R` and switches the two signals to `errorMessage` and `hasError`. I still need to confirm that those properties exist on the base class with matching types: an Int resource and a Boolean. I also need to check that observers in the matching fragment subscribe to the new names, since stale observers would silently drop the PIN error message. A test should check two cases. A `BadRequestException` should set `errorMessage` to the add-pin string, and an NPE from `loadMatch` should set `hasError` to true.